In the internal-control responsible query panel, choosing a row in the responsible table or the history table only registers under some conditions. It reacts during a mouse press, but not when the user finishes a selection or moves with the keyboard, and programmatic changes never register. The selected responsible and history entry should update whenever the user settles on a row, by mouse or by keyboard, so that dependent actions see the current selection.

Both selection listeners, on jtblResponsavel and jtblHistorico, currently act only when getValueIsAdjusting() is true. That matches the intermediate events Swing fires while the mouse button is held down. The final non-adjusting event is ignored, and so is every change the keyboard makes, because those arrive as non-adjusting events. The comments say this openly. The effect is that responsavelSelecionado and historicoSelecionado are set from a half-finished drag and can miss the row the user actually ends on.

The fix is to flip the guard in both listeners to act on !getValueIsAdjusting(). Each settled selection is then handled exactly once, which is the usual Swing idiom. Keeping the adjusting check and adding a separate keyboard handler would duplicate logic and still leave the final mouse position ignored. The history listener reads historicoTableModel, so it still depends on populaTblHistorico having run first. That is unchanged, and only the comment's wording needs updating.

The removal path near line 198 clears responsavelSelecionado by hand. Its comment claimed the listener missed that change because it only reacted to adjusting events. That explanation no longer holds. The new reason is that a non-adjusting event with no selected row falls through the getSelectedRow() >= 0 check and does nothing. The comment needs rewording, and the manual clear stays as is. A test should confirm that selecting via the keyboard and selecting by mouse click each set the selected field once, to the final row. It should also confirm that clearing the selection leaves the field as the removal code set it.